In the generated export for LongNativePointerLibrary, the single library class is called `Cached`. Its own comment says one shared instance serves both cached and uncached use, so the name misleads readers into thinking there is a separate uncached variant. It should get a name that matches what it is.

Right now `NativePointerLibraryExports` keeps one static `INSTANCE` of a nested class named `Cached` that extends `NativePointerLibrary`. The comment on that class says it holds nothing per receiver, so one shared instance serves cached and uncached use. The name `Cached` suggests it is paired with an `Uncached` class, the way the Keys export has both. Here there is only one, and that is confusing. I'm renaming the class to `Pointers` and updating the `INSTANCE` field's type and initializer to match.

I'm not adding an uncached subclass or splitting the instance. That would be more code for no change in behaviour, since the library holds no per-receiver state. References to `Cached` in the unshown parts of this file still need checking, because every use of the type must follow the rename. No behaviour changes. A test only needs to confirm that the cached and uncached lookups for a Long receiver still resolve and accept Long values.